Logging calls across the app still pass leftover trailing arguments, such as a null and a stray 12. Some call sites also go through an unclearly named helper instead of LogRouter. Logging should read as a plain tag-plus-message call everywhere so it is easy to read and maintain.

In CategoryFocusListener, each branch of onFocusChange logs through LogRouter.logWithDefaultType with a tag, a message and a trailing null. Elsewhere the same pattern shows up with null, 12, and some files route through i_2.y or i_2.n. Other call sites already use the plain two-argument form, for example in CoroutineErrorHandler. So the extra arguments carry nothing a reader can interpret, and I want every caller on the tag-and-message form. Here that means dropping the null from both the "make divider thicker" and "release focus" calls. The tag, the messages and the divider drawable swaps stay as they are.

I am not touching the binding!! dereference in this change. The existing comment already notes it throws if the binding is gone, and that is out of scope. Other files need the same cleanup. Where a NotifierType is passed on purpose, such as SYSTEM_ONLY, I keep it. The two-argument overload of logWithDefaultType exists, since it is already in use. A test probably only needs to confirm that focus changes still swap the divider background and produce one log line with the expected tag and message.